The download service should show a quiet notification counting the running downloads, update it as the count changes, and stop when nothing is left. Today the notification channel is set up through unclear helper calls, so its id, name, importance and sound are not visible in the service. Code outside the service also cannot refer to the notification id when it updates the count.

On Android O and above, createNotification first calls a_2.u(). It then builds the channel from okhttp3.a_2.d() and passes the channel to okhttp3.a_2.o(it). What those calls do is unclear, and they sit in an HTTP-client package. Nothing in the service shows that the channel's id matches the "DOWNLOAD_CHANNEL_ID" the builder uses, or that the channel is low priority and silent. I'll build the NotificationChannel directly in the service. It gets id "DOWNLOAD_CHANNEL_ID", uses the video_download_descriptoin string as its name, uses IMPORTANCE_LOW, and gets setSound(null, null) so progress updates don't make noise. Creating it on every call stays harmless, because an existing channel keeps the user's settings. The a_2 import goes.

A count reaches a Handler.Callback on the main thread as a message's `what`. It calls createNotification, calls stopSelf when that returns null (count 0), and otherwise re-notifies under the foreground id. So FOREGROUND_NOTIFICATION_ID can no longer be private in the companion. A Robolectric test should start two episodes and check that the foreground notification text reads "2 videos downloading". It should then check that the service stops itself once the downloads complete.